On the settings screen, the app version label gets its text ("1.0.0"), but it may not actually appear to the user, both normally and once the update button shows up. The current version should stay visible whether or not an update is offered, because people need it for support and to judge the update prompt.

Today the settings test only checks that the `version` TextView holds "1.0.0" and that `update_button` is GONE. Later it waits until the update button turns VISIBLE and clicks it. Neither check asks whether the version label is actually on screen. Text can be set on a view that is hidden, or sits inside a hidden or collapsed container, and the test would still pass. The cause probably lies in how the version row and the update button share the layout, or in the code that toggles visibility after the update check. That still needs a look in the activity and its layout.

I want the fix to keep the version label visible in both states rather than swapping one view for the other. The tests should pin this with `isShown()`, not `getVisibility()`, since `isShown()` also fails when any ancestor is hidden. I'm asserting it right after the first render, with no update available, and again after `waitFor` sees the update button become visible, because the asynchronous update check is the likely moment the label disappears.